The praised-people screen and related views still use an assortment of event tracker methods (trackEvent, track, logSwipeCardClick, logPraisedPeopleClick, logAction, logClick), plus a home-grown list observable for mapping user lists. We want one analytics entry point for all tracked events and standard RxJava for list transforms, so that tracking is consistent and the code relies on a single, well-known reactive library.

In PraisedPeopleFragment the "show" event goes through EventTracker2.trackEvent. When a page of praised users comes back, ListObservable.fromIterable maps each userInfos pojo to a BaseItemData of type 1 holding a RecommendFriend, then collects the result with toList().blockingGet(). The other views log the same kind of event through other EventTracker2 methods, so the fix is to send them all through Analytics.onEvent with the same context and event name. The list transform only uses fromIterable, map, toList and blockingGet, which io.reactivex.Observable provides directly. I use Observable rather than adding another wrapper.

The mapping stays synchronous and blocks as before. A null reply still leaves the adapter and nextKey alone, and the fragment only maps when userInfos is not empty, so Observable never receives an empty list here. The import block swaps EventTracker2 for Analytics and ListObservable for io.reactivex.Observable. Consumer and the schedulers imports are untouched. A test should check that "show" reaches Analytics.onEvent once during setup. It should also check that a page of N users becomes N rows of type 1 in the same order, plus the extra row on the first page that the comment describes. Lastly it should confirm that a null or empty reply leaves the adapter and nextKey unchanged.